This binder mapper is out of step with the data-binding base class it extends. Its multi-view binding method does not override the base method it is meant to override. It also has no answer for turning a tag into a layout id, or a BR id into a name. On top of that, it pulls in the core and designsystem mappers as hard compile-time references. I need the mapper to fully satisfy the base contract, resolve this module's two member-get-member layouts by tag, and keep working when those optional dependency modules are not present.

Today the multi-view method is named getDataBinders but carries @Override. The base class probably declares it as getDataBinder, so this class would either fail to compile or never be called through the base type. The class also lacks convertBrIdToString and getLayoutId, which the base probably requires. Other modules' mappers are being brought into line the same way. The body of the multi-view method stays as it is, including returning null for null or empty views. Only the name changes.

For getLayoutId I want a null tag and an unknown tag to both return 0. The two tags "layout/member_get_member_referred_dialog_0" and "layout/member_get_member_toolbar_0" should map to LayoutResIds.headerLayoutId and LayoutResIds.itemLayoutId. I'll keep the map in a private static holder class so it is built only on first lookup. The pairing of a dialog with a "header" id looks a little odd, and it is worth confirming it is the intended resource. convertBrIdToString only knows id 0 as "_all" and returns null for anything else.

In collectDependencies, I'll add core and designsystem by class name through a helper instead of constructing them directly. Navigation and the base adapters mapper stay as direct references. The helper probably skips a class it cannot load, which would leave the list with fewer than the four entries the capacity comment mentions. How it handles a missing class still needs a look. Tests should pin down the getLayoutId results for null, unknown and both known tags. They should check convertBrIdToString for 0 and for a nonzero id, and check that getDataBinder returns null for empty views. They should also confirm the dependency list still builds when the optional mappers are absent.